The ideas list presenter no longer matches the classes it talks to. The ideas interactor and the ideas response, author and user models now expose Kotlin properties, but the presenter still calls Java-style getters and setters on them. The vote callback contract also now lets the tracking context be null, while the presenter's vote override still requires a non-null string. The ideas screen should build again and behave exactly as before: paging, end-of-list handling, vote tracking, and the "coming soon" section. Voting with no context should be handled too.

Today the presenter drives `ideasInteractor` through `setOrder`, `setPage`, `getPage`, `getEnd` and `setEnd`. It reads the response through `getEnd()`, `getComingSoon()`, `getItems()` and `getTitle()`, and it reads the author's id through `getAuthor()?.getUser()?.getId()`. Its behaviour is simple. `load()` resets the page to 0 and fetches. `loadMore()` bumps the page and fetches more only while the end flag is false. The end flag is updated only when a response actually carried items. Votes change the local model first, then track with the author's user id, falling back to 0 when there is no author, and then send the request.

The cause is on the other side of these calls. The interactor and the models probably now declare `page`, `order`, `end`, `author`, `user`, `id`, `comingSoon`, `items` and `title` as Kotlin properties. Kotlin code has to reach Kotlin properties through property syntax, not through the generated accessor names. So the old calls no longer resolve. The `vote` override has a different problem: it has to match the listener's signature, which probably now declares `ctx` as `String?`.

The fix is to switch every one of these call sites to property access and widen `ctx` to `String?`. I will leave the logic itself alone. I considered keeping explicit setter methods on the interactor so this file would not need touching. That would mean adding Kotlin boilerplate only to keep old call sites alive, and it would clash with the generated accessors. Matching the new property shape is the cleaner route.

I need to check several edge cases. `trackUpVote` and `trackDownVote` must accept a nullable context, otherwise the wider parameter just moves the compile error into the interactor. In `generateIdeasItems`, the code reads `model.comingSoon.title` and `model.comingSoon.items.size` right after the check `model.comingSoon?.items?.isNotEmpty() == true`. That only compiles if the compiler can smart-cast through that chain, which requires `comingSoon` and `items` to be stable vals in this module. If it cannot, I will pull `comingSoon` into a local val. The same check matters in `vote`: the `?: 0` fallback for a missing author has to survive, and `idea.id` still has to feed `toInt()` for the vote request.

Other classes are part of the same migration. The thread presenter is being adjusted to the shape of its collaborators: `mThreadUser?.avatar?.urlS`, `response.iceBreakers`, and `pageViewContext` assigned as a property on the profile interactor. Its `userId` setter calls `mThreadInteractor.setUserId(field)` instead of assigning a property. Several of its fields also become `internal`. There are new thread attachment POJOs as well: sticker, location, gif, video and ice breaker. I will leave those to their own changes and only make sure that nothing else calling the ideas interactor still uses the old accessor names.

Tests should pin down behaviour, not syntax. `load()` must set the page to 0 before fetching. `loadMore()` must advance the page by one only while `end` is false, and must do nothing once it is true. `end` must be copied from the response only when items came back, on both the first load and later pages. An empty first load must call `showEmpty()`. `vote` must work with a null `ctx`, still change the local model and send the vote. It must track user 0 when the author is missing. Finally, a response with a non-empty coming-soon block must produce a separator carrying that block's title and its item count, followed by the block itself.